Deleting a downloaded course does not work end to end. After the file is removed from disk, the stored course record should lose its file path and downloaded flag. Mission logic should also be able to watch medals as they change. Without this, deleted courses still show as downloaded.

CourseDeleteAction deletes the course file and then calls repository.courseRepository.markDownloadDeleted(course._id, "", 0, false). CourseDataSource has no such method, so the call cannot resolve. MissionRepository also needs to observe every Medal row and get the list again whenever it changes, and the interface offers nothing for that either. I'm adding two members to CourseDataSource. The first is medalFlow(), which returns Flow<List<Medal>>. The second is the suspend markDownloadDeleted(id, path, mode, downloaded). MedalCourseDao implements the second by running a FilePathDownloadUpdate through DBUtil.performSuspending. The medalFlow implementation probably still needs a look.

A narrow method that takes the four column values is better than reusing setEpisodeDownloaded. That method takes only an id and a path, so it cannot clear the mode or the flag. CourseDeleteAction reaches courseRepository and settingsStore on CourseProgressManager, so both fields drop their private modifier. The ordering matters: the record is cleared only after deleteCourseFile returns without throwing. A test should check that a successful delete leaves an empty path, mode 0 and downloaded false. It should also check that a failed delete leaves the row unchanged.